The nearby-place suggestions compare the POI search result code against a hard-coded 1000 to decide success. That magic number is fragile and unclear. The success check should rely on the map SDK's own success definition, so suggestions keep appearing when searches succeed.

In CommentNearByActivity the PoiSearch callback first drops results if the keyword has changed. It then treats the search as successful only when rCode equals the literal 1000 and poiResult is non-null. Only in that case does it add each PoiItem title to places. A comment explains that 1000 means success, which shows the number is an SDK convention copied by hand. If the SDK's success code differs from or drifts away from 1000, every search is quietly treated as a failure and the list stays empty.

I want to compare against the SDK's published constant, AMapException.CODE_AMAP_SUCCESS, and import AMapException for it. I prefer this to a local constant because the SDK owns the meaning. The null check on poiResult stays as it is. The stale-keyword return stays too. The now-redundant comment about 1000 can probably go. A test should pin down that a callback with the success code and results fills places, and that any other code leaves it unchanged.